The dialog helpers in the base fragment class carry an unexplained "2" suffix: showConfirmDialog2, showJsAlert2, showJsConfirm2 and showJsPrompt2. Their log lines and doc comments already use the plain names, so the code disagrees with itself and reads like leftover scaffolding. The helpers should carry clean, meaningful names that match their logging and documentation, with every caller updated to match. Dialog behaviour, the JsResult settling rules and the cancelable flags must not change. This is a readability cleanup only.

The base dialog fragment defines four protected helpers with a trailing "2": a generic confirm dialog built on AlertDialog.Builder with getContext(), and three helpers that show JavaScript alert, confirm and prompt dialogs and settle the passed JsResult or JsPromptResult. Each one's Logger.d line already says "++ showConfirmDialog()", "++ showJsAlert()" and so on, so the suffix is noise that makes logs and code disagree. Nothing in the names says why the "2" is there, and I don't need to know.

I'll drop the suffix from all four method names and leave the bodies and doc comments alone. The comments hold rules that must keep working: alert settles through the cancel listener or the button, confirm is non-cancelable so it needs no cancel listener, and prompt returns the edited text, so an empty field confirms an empty string and not null. A pure rename keeps all of that.

Since the methods are protected, subclasses call them. BaseWebChromeClient inside BaseWebFragment passes view.getContext() to the three JS helpers, and those calls must move to the new names. I still need to search the project for showConfirmDialog2 and any other subclass or caller, because a missed one fails to compile. I should also check that no subclass already declares a method with one of the new names and the same signature, since that would quietly become an override. The gallery activity gets the same kind of cleanup alongside this one. No behaviour changes, so a successful build plus a quick check that page alert, confirm and prompt still show and resolve is enough.